Sending a file whose name has no dot, such as README, to the ODMA listener with OdmaSendTo should work like any other file: NEW_DOC carries the path, and SAVE_AS carries the answered id and revision with an empty suffix. The suffix for such a name should not be wrong, and the send should not fail. The test should cover this case, not only a ".txt" file.

OdmaSendTo sends NEW_DOC with the file path, then SAVE_AS with the id and revision the listener answered plus the file's suffix in its data. The test only covers a temp file from File.createTempFile("odma", ".txt") and expects ".txt". Names without a dot are never exercised. I suspect the suffix comes from a lastIndexOf('.') style cut, and that code still needs a look to confirm it yields "" rather than the whole name or an exception when no dot is present. Any fix belongs in the sender, not the listener's wire class.

createTempFile always adds a random number to the name, so I can't use it to get a bare name. Instead I create a fresh temp directory and point at a file named exactly README inside it. For cleanup I delete that directory. The test keeps its checks on the two messages, action 8 then 6, with "null" as docID and "0" as revision, but now expects the SAVE_AS data to be the empty string. The class comment should also say that the suffix is empty for a name without a dot.